The version checks in IndexMainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 9 and 8. A reader has to remember which Android release each number means, and these checks read differently from the rest of the codebase, which is moving to named release codes. The checks should say which Android version they mean, and the behaviour on every API level must stay exactly as it is today.

IndexMainActivity has three places that branch on the API level. In onCreate, when the device has soft keys, it adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. resetFragmentView runs its content-view adjustments under the same threshold. getAppDetailSettingIntent uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9, and otherwise, when SDK_INT is at most 8, it falls back to the InstalledAppDetails class. None of the logic is wrong. The problem is that the numbers are opaque. The fix is to replace each literal with its Build.VERSION_CODES name: KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These constants have exactly those values, so every comparison keeps its operator and bound.

I am keeping this as a direct substitution and leaving the structure alone. The else-if on FROYO is always true inside the else branch, so it could collapse to a plain else. But changing the shape goes beyond a naming pass, and the aim is zero behavioural change, so I leave it. Other activities, fragments and adapters get the same treatment with their own codes (LOLLIPOP, N, M, TIRAMISU, JELLY_BEAN, HONEYCOMB). I should probably search the project for any remaining numeric SDK_INT comparisons. A test has little to catch beyond confirming that the branches still switch at 19 and at the 8/9 boundary. A lint rule against raw SDK_INT literals would probably keep new ones out.